The background serializer still relies on the old chart-local helpers, `StringSwitch` and `StringUtil`. The rest of the codebase is moving to shared registry and text utilities. This class should use the shared equivalents so the old chart-local helper packages can eventually be dropped, with serialization behaviour left unchanged.

Right now `BackgroundSerializer` builds its `bgTags` table as a `StringSwitch` over "bgPr" and "bgRef". Its default branch throws an exception with the message "Unknown element \"<name>\"", and it builds that message through `StringUtil.concat`. Sibling classes such as `FormulaParser` and `DataLabelText2` are being switched from `StringUtil` to `app.text.StringUtils`, and from the chart-local lang helpers to `app.registry` types. Leaving this file on the old imports would keep the old packages alive. I'll swap `StringSwitch` for `AttributeNames` with the same two names in the same order, and `StringUtil.concat` for `StringUtils.concat`.

The risk is whether `AttributeNames` keeps the same index semantics. If it does, the switch over the selected element should still resolve bgPr and bgRef to the same cases. I still need to check whether any caller reads `bgTags` as a `StringSwitch`, since its public type changes. A test should serialize both bgPr and bgRef backgrounds, and check that an unknown element still raises the same message text.